The help-and-support views (EmptyLayout, TrackRequestTab and others in the package) import DataBindingUtil under the unclear alias f_2. This makes the inflation and binding lookups hard to read and search for. The class should be referenced by its real name, with no change in behaviour.

In EmptyLayout, DataBindingUtil is imported under the alias f_2. viewBinding is built by calling f_2.inflate with the system LayoutInflater, R.layout.v_empty_layout and this as parent. TrackRequestTab uses the same alias for inflate in setUpTabs and for getBinding when it toggles setSelected on ShadowTabsBinding. The alias adds nothing. No other DataBindingUtil symbol clashes with it, and a reader has to go back to the imports to see what f_2 is. I'll drop the "as f_2" and call DataBindingUtil directly in every place the alias is used. That is cleaner than keeping the alias and only documenting it. Renaming the alias to something else would still hide the real name.

This is a source-only rename. The arguments and the inferred binding types stay as they are, so runtime behaviour should not change. Kotlin rejects any leftover f_2 reference at compile time, so a clean build across the package is the main check. Other files in the package probably use the same alias and need the same edit, and I still need to look for them. A simple test that inflates EmptyLayout and switches tabs on TrackRequestTab would confirm the bindings still resolve.